Throughout the app's activities and adapters, view lookups still wrap findViewById in explicit casts such as (Toolbar), (TextView) and (Switch). Since findViewById became generic in newer SDKs, these casts are redundant. They clutter onCreate and getView bodies and trigger lint and IDE "redundant cast" warnings. I want the lookups cleaned up so the code reads plainly and the warnings go away. Runtime behaviour must not change at all.

In Main4Activity's onCreate, every lookup is cast by hand: the toolbar, the FloatingActionButton, the four TextViews tv_fq, tv_sq, tv_ft and tv_st, and the two Switch fields keepScreenSwitch and showTafsirSwitch. With the generic signature, T findViewById(int), the compiler infers T from the assignment target, so these casts do nothing. It is probably the compileSdk/appcompat level that makes the signature generic, but I'll confirm that before relying on it. Dropping the casts keeps the same types. A wrong id or type still fails at the same point with a ClassCastException, so behaviour stays identical.

The same pattern runs through the other activities (Main2Activity, Main3Activity, MainActivity, Rcactivity) and the adapters that call view.findViewById on inflated rows. I'll do them all in one sweep so the codebase stays consistent. I keep a cast where no assignment target exists to infer from, as in the chained ((TabLayout) findViewById(R.id.tabs)).setupWithViewPager call. Casts on getSystemService, such as LayoutInflater and SensorManager, stay too, because that method isn't generic. I'm not touching the adapters' inflate-without-reuse behaviour here; this is purely cosmetic. No new test is needed. A clean compile plus launching each screen is enough to show that the lookups still resolve to the right widget types.